The exam screen has three problems. In the parsing (analysis) modes, pressing back does nothing: the key is swallowed and the user cannot leave that way. When the screen is already on top and is started again with a new request, such as a chapter after a review, it reloads the old request instead of the new one. And a practice submission reports the wrong time spent, usually 1 second, because the time is taken from the exam countdown and not from the practice timer. Back should close the analysis, a relaunch should load what was asked for, and practice should record the real elapsed seconds.

exit() only acts in DoExamMode.standard. There it asks before leaving (when the user is logged in) or just finishes. In the other modes it falls through doing nothing. The old comment says onKeyDown sends every first back press here, so in the parsing modes back is consumed with no effect. The fix is an else branch that calls finish(). I keep the standard-mode confirmation as it is, because leaving an exam mid-way should still prompt.

onNewIntent already resets doExamMode to standard before init runs again. But init reads its ids and flags from getIntent(), and that still returns the original intent. A reused singleTop activity therefore re-inits with stale extras. Calling setIntent(intent) first makes init see the new request. Doing it there is simpler than passing the intent into init.

getPracticeResult reuses the exam formula, mCountDown - mTempCountDown with a floor of 1. A practice counts up, though, and the countdown values probably never move, so it sends 1. The elapsed time lives in useTime, in milliseconds, so I send useTime / 1000, still with a minimum of 1. getPaperAnswer keeps the countdown difference, and its comment now states the rule itself, since it can no longer point back to getPracticeResult.

The tests should pin down three things. A back key event in the analysis leaves the activity finishing. A daily practice idled for about a minute submits a usetime of at least 59, allowing for the first tick's delay. And calling onNewIntent with a chapter intent on a reviewing screen loads that chapter's questions with the timer row visible.